The example host's view dump marks an ImageView as "(empty)" whenever it has no foreground drawable, even when it shows an image set as its background. The dump is misleading as a result. Separately, the example should default to a fixed local helper URL instead of relying on Helper.BaseUrl.

When the example builds its text dump of the view tree, it labels each ImageView by checking only getDrawable(). Some views show their picture through the background instead, so the dump calls them "(empty)" even though something is on screen. I want "(empty)" to mean that neither the drawable nor the background is set. If either one is present, the view should count as "(image)". Checking getBackground() alongside getDrawable() does this without changing the label strings. One edge case is a plain colour background, which will now read as "(image)". For a quick diagnostic dump I accept that.

In the setup, UnityHost.setUpHelper takes its default from Helper.BaseUrl when no base_url property is given. I'll replace that default with a literal local address on port 8765, so the example no longer depends on that constant. Passing base_url still overrides it. Anyone who relied on the old default will need to check it matches what the helper actually listens on. A test should cover an ImageView with only a background and an ImageView with neither.